While the model is processing the prompt, the status bubble builds its progress text by appending a space, the number and "%" to the translated label. Some languages need the percentage placed or punctuated differently, so translators should control the whole progress string.

Right now the PROCESSING_PROMPT branch in LiveMessageView takes s["chat.llamaStatus.processingPrompt"] and, when llamaPhaseProgress is non-null, tacks on " $it%". The number's position, the space and the percent sign are fixed in code, so a translation can't reorder them or use its own spacing. I'll add a separate formatted string key, chat.llamaStatus.processingPromptProgress, and pass the progress to s.format. When progress is null I keep the plain processingPrompt label, which is what the null case shows today. A single key with an optional argument won't work because the no-progress case has nothing to substitute.

Each locale needs the new key with a placeholder that s.format understands. I still need to check which placeholder syntax that is. A test should pin down that a null progress gives the plain label and that a value such as 42 comes back through the formatted key. The changes to the ComposableSingletons references in the other file are separate from this one.